The video ContentValues builder in MyNativeModule is hard to read. Its parameters and local variable have generic names like paramContext, paramFile, paramLong and localContentValues, and every long is wrapped by hand. Please make it read like ordinary maintained code without changing the method's signature types or the values it produces, so later edits are less error-prone.

Right now getVideoContentValues(Context, File, long) fills a ContentValues with title and _display_name from the file name, mime_type video/mp4, datetaken as the raw milliseconds, date_modified and date_added as milliseconds divided by 1000, _data as the absolute path, and _size as the file length read at call time. The behaviour is fine. The problem is the names paramContext, paramFile, paramLong and localContentValues, which say nothing, plus the explicit Long.valueOf calls, which are noise. I'm renaming them to context, file, time and values, and I'm passing the long expressions straight to put. Autoboxing resolves those to put(String, Long), so the stored types stay Long and integer division still truncates as before. The Javadoc names the parameters, so it has to follow the new names too.

Parameter names aren't part of the Java binary signature, so callers don't change. The public static method keeps its types. The context argument stays unused, as the comment documents. A test should check that, for a known file and time, every key holds a Long or String value equal to what it held before, including the seconds truncation.